String resources across the app are read through two helpers on DeviceTool, getString2 and getString, with no clear difference between them at these call sites. Dialog messages, button labels, loading text, input-limit warnings and labels drawn into views all go through getString2. That makes callers unsure which helper to reach for and keeps a confusingly named variant alive. I want every place that reads a plain string resource to use DeviceTool.getString, so there is one obvious way to do it. Every screen should keep showing the same text it shows today.

In this activity every string resource lookup except the title bar's goes through DeviceTool.getString2 with an R.string id. That covers the exit-confirmation dialog built with MJDialogDefaultControl.Builder (message, negative "cancel" label, positive "sure" label), the five length-limit watchers on the name, age, job, phone and introduction fields, and the loading text passed to LoadingViewDelegate before the CityAdminApplyRequest goes out. Each call takes a resource id and returns a String. The other changed files use the same pattern: AddAddressActivity, OrderListFragment, AddressManagerActivity, MyCreditAdapter, AqiValueProvider, VideoWatchPresenter, TideFloatView, LowEndFeedHomeAdapter and AdminApplyIndexPresenter.

The problem is naming, not behaviour. Having getString and getString2 side by side suggests they differ, and the "2" suffix says nothing about how. I want to move callers onto getString so the codebase has one canonical helper. I still need to confirm in DeviceTool that getString(int) exists and returns the same resolved text as getString2 for a plain id. If getString2 carries extra handling, such as a different context or a locale override, the swap could change what users see. That matters most in AqiValueProvider.getZhTwString, which falls back to the default-locale string before it tries a zh-TW lookup.

I am doing a mechanical one-for-one replacement and leaving the surrounding logic untouched. Each call keeps its resource id, so the dialog still pads its message with leading and trailing newlines, and each limit watcher keeps its numeric cap. That includes the age field, which keeps its cap of 4 with the text_input_limit_3 message, a mismatch already noted in a comment. I could also switch the dialog to setNegativeTextRes-style resource setters, which AddressManagerActivity already uses for some buttons. That would widen the change, though, and mix API styles in one edit. A straight rename is simpler to review and easier to check for equivalence.

Beyond these files, the remaining getString2 callers across the project need the same treatment. Once nothing references getString2, I can decide whether to remove or deprecate it in DeviceTool. Doing that here only makes sense if every caller in every module has been migrated, so a project-wide search is part of this work.

For verification, the important point is that the text users see is unchanged. A test or manual check should confirm that the exit dialog here shows the same message and button labels as before. It should also confirm that typing past each field's cap shows the matching limit message, and that the loading overlay shows the loading text. For AqiValueProvider, a check under both a default and a Traditional Chinese locale would pin down that the default-locale fallback still resolves correctly.